Tapping a text in the shop UI tests sometimes triggers the wrong thing. When the text sits inside a list row and a clickable view lies between the text and the list, the helper fires the list's item click instead of that view's click. Taps should hit the nearest clickable ancestor, like a real user's touch.

The text-click helper in Shop finds the view showing the text and then runs a first loop up the parents. That loop's condition tests `view.isClickable()`, the original view, not the current `row`. So once the text itself is not clickable, the walk never stops at a clickable ancestor. It keeps climbing until it meets an AdapterView parent and calls `performItemClick`. A clickable layout or button inside a list row is skipped. Only when no AdapterView is found does the second loop look for a clickable ancestor.

I will merge this into one walk. It stops at the first clickable view, or at the child sitting directly under an AdapterView. If it stopped on a clickable view, I call `performClick`. Otherwise I call the list's item click for that row, using `getPositionForView` and `getItemIdAtPosition`. The looper is idled afterwards either way. Tests should cover two cases: a plain list row, such as the announcement title in the notice test, still opens through the item click, and a clickable child inside a row gets its own click.